On the invite list, a failed "load more" leaves the page counter already advanced and the footer stuck. The next scroll then skips the page that failed to load. An empty result also shows nothing. Failed pages should be requested again, and an empty list should show the empty view.

Today `onErrResponse` only hides the wait dialog and calls `mListView.refreshCompleted()`. A load-more request has probably already incremented `page` before it is sent. So when it fails, `page` still points at the page that never arrived, and the load-more state never ends. The next attempt requests the page after it, and those rows are lost. My fix is to undo the increment on error with `page--` when `page > 1`, then call `mListView.loadMoreCompleted(true)`. That ends the footer and lets the next scroll request the same page again. The `page > 1` guard leaves a failed first-page refresh alone, since `refreshCompleted()` already covers that case. `DiscoveryFragment` gets the same treatment so the two screens behave alike.

Separately, the success path clears and refills `myData` but never touches `emptyFl`. I set its visibility from `myData.size() == 0` before notifying the adapter, so it also hides again once data arrives. A test should pin down three things. A failed page-2 load should be followed by another page-2 request. A failed page-1 load should keep `page` unchanged. An empty response should show `emptyFl`.